Running /forcemap from the server console crashes the command, because it assumes the sender is a player. Admins need to trigger a map change from the console as well. After a normal run, Bukkit also should not tack the command's usage text onto the output.

Right now onCommand in ForcemapCommand casts the sender to Player before it checks anything. For a console sender that cast throws a ClassCastException, so the command fails before the permission check or the map-change logic runs. Nothing in that path needs a player, though. It only uses hasPermission and sendMessage, and CommandSender has both. So I'll keep the sender typed as CommandSender and drop the Player import. I won't add an instanceof guard with a "players only" message, because that would still keep the console out. The method also always returns false, which tells Bukkit the command was misused, so it may echo the usage from plugin.yml. Returning true fixes that.

The same pattern is in FFACommand, TopCommand, GiveawayCommand, AddCoinsCommand, MapCountCommand and ResetstatsCommand, and those need the same treatment. Commands that really need a location or a player state should get a players-only guard instead; BuildCommand, SpawnCommand and DeathZoneCommand are probably of that kind. A test should run /forcemap as the console, both with and without the permission, and check three things: no exception is thrown, the expected message comes back, and the method returns true.